In the order screen, delOrder builds its comma-joined list of order ids in a one-element String array instead of a plain string. That odd form makes a simple join hard to read. It should read as an ordinary string build, and the request it sends must not change.

Right now delOrder puts the first order id from delInfos into element zero of a String array. The loop starting at index 1 then appends a comma and each further id to that element, and the result goes into the map under "orderId". The array form looks like the common trick for changing a captured variable from inside an anonymous class. Here the value is only built and read in straight-line code before the ResultListener is created, so a plain local string does the same job. Why the array was used is unclear. I'm treating this as a readability cleanup in the same spirit as the renames elsewhere.

A StringBuilder or a join helper are other options. With a handful of ids, plain concatenation is fine and keeps the edit small. The comment says callers guarantee delInfos is not empty. The change keeps the get(0) access, so an empty list would still fail just as it does today.

A test should check that three orders with ids 12, 15 and 20 send "12,15,20" under "orderId" with type "driver". A single order should send its id with no comma.